The analytics helper class in this project is hard to read because many parameters and locals have meaningless names like s, s2, str, n, n2, n3, int1 and long1. The event-sending entry points, the launch-count and play-time tracking, and the ad-action parsing all look this way, so anyone maintaining the code has to trace each value back to its origin to know what it holds. Rename these parameters and locals to descriptive names that say what they carry. Behaviour, method signatures as seen by callers, and stored preference values must stay exactly as they are.

The class has public static entry points such as isSendStaticEvent_GameAnalytic, dataMo, sendValueEvent, startTimedEvent, sendDevConfig, sendDesignEvent and trackDesignEvent. Each takes parameters named s, s2 or n and mostly passes them on to a task object run through runOnUiThread on the current activity. Internally, trackTenjinLaunchCount, accumulatePlayTime and trackLaunchCount read counters and timestamps from SharedPreferences into locals called int1, long1, n, n2 and n3. These names say nothing about what the values mean, so the logic is harder to follow than it should be.

What these values are can be read from how they are used. In trackTenjinLaunchCount the int read from preferences with a default of 1 is compared against 3 and written back incremented, so it is a launch count. In accumulatePlayTime the stored long is compared with limitMs and then grows by the time elapsed since lastCheckTimeMs, so it is the stored play time, and the sum is the new play time. In trackLaunchCount, n holds a saved timestamp defaulting to 0, n2 is the current time, and n3 is the launch count plus one. The string passed to sendFacebookEvent is given to AppEventsLogger.logEvent, so it is an event name. The first string in the other entry points is an event identifier, and the second one, which may be null as in dataMo(eventName, null), acts as a label. In the ad-event parser, n is the index chosen by the hashCode switch on actionName, so I'll call it actionIndex.

I'm renaming only locals and parameters. I am not reshaping the nested if/else chain that maps actionIndex to GAAdAction, and I am not touching the boxed Long in trackLaunchCount, even though the code itself invites both. Restructuring carries behavioural risk and makes the rename harder to review. Java parameter names are not part of a method's call signature, so callers of these public static methods keep working unchanged. The StringDecoder.decode("") calls, the preference keys they produce, and the config lookups through stackFac all stay exactly as they are, so stored preference data remains compatible.

A few edge cases need care. In trackLaunchCount the variable that becomes savedTime is reassigned to now when the stored value is 0, so it has to stay non-final. The comparison launchCount >= 2, the check newLaunchCount == 2, and the later write of newLaunchCount and now must all keep the same operands. In accumulatePlayTime, the early return when the stored value is at least limitMs has to return the stored value, not the computed one. The task classes such as SendEventTask and SendDesignEventTask keep their constructor argument order, with eventId before label or value.

Nothing else needs to change, because no name visible outside a method body is touched. I should still check that none of the new names shadows a field in the class. TAG, lastCheckTimeMs, gameAnalyticsEnabled and initialized are the fields in view, and the new names do not clash with them.

Tests should pin down behaviour, not names. After the launch count reaches 3, trackTenjinLaunchCount should fire its event path once and store 4. trackLaunchCount should seed the saved timestamp when it is zero, return early within one day, and otherwise store the incremented count and the current time. accumulatePlayTime should return the stored value unchanged once it is at or above the limit. Each ad action string should map to the same GAAdAction as before, with unknown strings mapping to Undefined.